The card-choosing pager in checkout cannot build its pages. It inflates a card layout that is not a standalone page and does not hold the card view it looks for. Paying with a saved card should show each card as a page without failing.

Right now `instantiateItem` in `CreditCardPagerAdapter` inflates `R.layout.view_credit_card` into a detached layout. It then looks up a `CreditCardView` by `view_credit_card_credit_card` inside it and configures that view. But `view_credit_card` is the layout that `CreditCardView` inflates into itself; it is the view's inner content, not a page that contains one. Inflated on its own, it probably either fails to inflate or has no such child, so the lookup does not return a usable card view and page creation breaks. I could add a new wrapper layout holding a `CreditCardView`, but that only exists to be unwrapped again.

Instead, I'll construct `CreditCardView(container.context, null)` directly and use that same view as the page. `addView` then adds it exactly once. The rest of the method keeps working on `superView`, and `layout` now refers to the same object. Whatever `destroyItem` does with the returned view still needs a check, as do any layout params the old inflation supplied. The `LayoutInflater` import goes away. A Robolectric test should open the one-card screen with saved cards and check that the pager's pages are `CreditCardView` instances that render without throwing.